The dots indicator misbehaves in three ways. Switching to dot mode at runtime breaks if the view was inflated in text mode, because the dot sizes are never set up. In dot mode the view reports a raw measure spec as its size, not a pixel value. And fish-eye handling can fail when no dot positions have been computed yet. All three should work cleanly.

When the mode switches to dots, the setter only lazily creates mTextPaint before calling requestRelayout. If the XML attributes picked text mode, the dot dimensions were probably never filled in, so mSelectedDotSize is still zero or less. I'll call initDimensions in that case: only when mIsShowAsDot is true and mSelectedDotSize <= 0. That way sizes already set, from attributes or by callers, are not overwritten, and text mode stays untouched. In onMeasure's dot branch, one axis goes to setMeasuredDimension as widthMeasureSpec or heightMeasureSpec, the packed spec with its mode bits, not a pixel size. Using widthSize and heightSize, which that branch already extracts, fixes it.

The fish-eye path returns early only when mFishEyeEnabled is false. It then goes on to use mHorizontalPositions, which may be null or empty before layout or with no dots. So I'll return early there too. Tests should cover: inflating in text mode, switching to dots, then measuring and drawing; checking that the measured width and height equal the spec sizes under EXACTLY; and running fish-eye with no positions computed.